On the credit orders screen, once an order is ticked, the create bar's label can end up drawn in the same colour as the bar's background, so the word cannot be read. The label needs to contrast with the bar, and a test should catch any regression.

Today the orders test only checks that the secondaryButton is enabled after a checkbox is ticked, then clicks it. It holds the view as a plain View, so it never looks at how the button is painted. The bug is probably in the button's styling, where the text colour state list and the background tint end up the same in the enabled state. That fix needs a look in the layout or theme, since no other code changes here.

To pin it down, I cast the view to MaterialButton. I resolve its background tint list against its current drawable state, then assert that this colour differs from getCurrentTextColor. Comparing the resolved state colours, rather than the default colours, checks what is actually drawn right now. That state is enabled, after idling. Passing 0 as the fallback only matters if the tint list has no entry for the state. A null tint list would fail the test, which is acceptable for this button. I need assertNotEquals imported.